The tax summary for consumption tax (PNP) goes wrong in two ways. First, items whose consumption tax rate has a fractional part get rounded too coarsely when they are matched against the summary's rate. They can then land under the wrong rate or under none at all. Second, the per-rate PNP base adds up each item's VAT base where it should add up the item's consumption tax basic. As a result the PNP totals on invoices do not agree with the item data. The summary should match rates at full precision and report the PNP base from the consumption tax basic.

In PovzetekDavkovVO, two loops match each PostavkaRacunaXO against a tax summary entry. Each turns getConsumptionTaxRate() into a fraction by dividing by oneHundred at scale 2 with HALF_UP, then compares the resulting Double with tax.getDdvOdstotek() using Objects.equals. Scale 2 is fine for whole-number rates, because 5 becomes 0.05. A rate such as 8.5 or 0.25, though, collapses to 0.09 or 0.00, so it either fails to match or collides with a different rate. Moving to scale 4 keeps the fractional percent. The comment in the first loop says scale 2, so I update it to say scale 4 as well. The precondition is that getDdvOdstotek() for PNP entries is stored with at least that precision. If it is itself rounded to two places somewhere upstream, the equality would now fail even for whole rates, so I still need to check how the summary's percentage is built. For whole rates, 0.05 remains 0.05 as a double at either scale, so Objects.equals should behave as before.

The second problem is in the block that fills intervalPovzetekDavkovPnp. The holder's osnova is increased by postavkaZnesokOsnove, which is the VAT base, even though the VAT amount beside it comes from getConsumptionTaxAmount(). Base and amount should come from the same tax, so osnova should add getConsumptionTaxBasic(). One risk is nulls. The matching loops explicitly null-check getConsumptionTaxBasic(), while this path probably does not, and BigDecimal.add(null) throws. I need to confirm that this branch runs only for items that carry PNP data, or else guard it. Making a local change here is better than changing what postavkaZnesokOsnove means, because that variable probably also feeds the VAT summary.

Tests should cover three things. An item with a fractional consumption tax rate should match the summary entry for that rate and no neighbouring one. Whole-number rates should still match. The PNP interval base should equal the sum of consumption tax basic values and differ from the VAT base when the two diverge.